Remote content loading never follows the screen store's data. The loader gets the data source object itself instead of its current state, so later updates to that state never reach the loaded content. The loaded content should track the store's state as it changes.

Right now `load` passes `api.dataSource` itself to `FlowSources.asFlow`. It then combines that with `ControlBinder(0, quiz)` through `n0_2.z` and shifts the result with `FlowCollectorWrapper` onto `S_2.a`. Until now `asFlow` handed on a `Flow` as it is and emitted anything else once. So if the data source is not itself a flow, the combined flow probably sees one value, the source object, and never a later state. The value the loader needs is the source's `state`, so I pass `api.dataSource.state` instead.

I could make `asFlow` unwrap the source. But `asFlow` is also being moved to `combineSources` for download components, and it serves other callers. Digging into one store's field belongs at this call site. `state` probably is a flow already, but that needs a check. If it is a plain value, it is still emitted once, as before. The `ErrorSuspendLambda` wrapper stays around the shifted flow. A test should pin down that `load` emits again when the store's state changes. It should also check that a failure from the state flow still reaches the error handler.